Rendering code in the SoundNode entity and its sibling game objects types its drawing context as the unclear `e.b.a.u.s.e_2`. It should use libGDX's real sprite-batch type, so the drawing code reads clearly and compiles against the actual graphics library.

SoundNode's drawBody takes its graphics parameter as `e_2` from the `e.b.a.u.s` package. In the debug path, when Debug.SHOW_COLLISION_DATA and SHOW_ENTITY_BOUNDING_BOXES are on, it draws the bounds through that object. The name is unclear. Other entity overrides take it as their graphics parameter too, including MusicNode, Checkpoint, Coin, FireBurn and AdditiveObjectManager. So it is really the shared batch type used across the rendering hierarchy, and the fix has to cover all of them together, not just this one file.

I'm switching the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and changing the drawBody signature to match. It has to stay an override of the Entity base method, so the base class and helpers like Bitmap and SpineSkeleton probably need the same type change too. The body of this method needs no edit, because it only passes `g` along. The test that matters is that the project builds with the old package gone, and that debug bounding boxes still render when both debug flags are on.